Several Compose content classes in the settings, calls and chat UI spell out fully qualified names for the same few types every time they use them. This happens in field declarations, constructor parameters and the cast at the top of invoke. The names are kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, plus MutableState in one class. The repeated package prefixes make these small classes hard to scan and hide the parts that matter. I want these types referred to by their simple names, with no change in behaviour, field layout or constructor signatures, so the classes read consistently and review more easily.

SavedMessageActionContent is a two-kind Function2 that casts its first argument to a Composer and then dispatches on kind. Kind 0 hands $copy, $delete and the Function0 stored in $item to NavigationUtils.savedMessageActions. Kind 1 holds a SavedMessage in $item. The logic itself is fine. The problem is readability. Every mention of Function0, Function2 and Composer carries its full package path: the implements clause, both public Function0 fields, both constructors' parameter lists, and the cast inside invoke. That makes the lines long and buries the one-line comments about how kind pairs with item's type. The same pattern shows up in SavedMessageContent, CloseButtonContent, CloseButtonContent2, ScreenContent, VibrationContent and ToolbarContent, so I'll treat them as one sweep.

The fix is to add imports for androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 and use the short names. SavedMessageContent also gets an import for MutableState. Imports have no effect on bytecode, so signatures, field types, casts and the kind switch all stay as they are. I'm not going further than that. A wildcard import of kotlin.jvm.functions.* would pull in every FunctionN and risks ambiguity. Adding generics to the raw Function0 fields would change meaning, so I won't do it here either. A few calls, such as RecomposeScopeImplKt.updateChangedFlags, stay fully qualified. I'm limiting this pass to the types that appear in declarations.

Before adding each import, I'll check that the package doesn't already define a class named Composer, Function0 or Function2. If it does, the import would take precedence over the local class for the simple name throughout the file. No test is needed for behaviour. A clean compile of the touched classes is enough, plus any existing UI tests for saved messages and the close button still passing.